The image field in version 2 forms opens the old image picker when the user adds a photo. It should open the app's current "add image" screen instead, so forms behave like the rest of the app. The picked image must still come back to the form.

Today ImageFormViewV2.getPickerIntent builds an Intent aimed at ImagePickerActivity_. It passes "companyColor" and sets "ReturnUri" to true, so the picker returns a URI. The form then handles that URI as an ActivityResultTarget. The fix is to point that Intent at AdicionarImagemActivity_ and keep both extras. I am not adding a second code path or a flag, because the form only ever needs one picker. Changing the target class in this one method keeps every caller of getPickerIntent working as before.

What needs checking is whether AdicionarImagemActivity_ reads "companyColor" and honours "ReturnUri". If it does not, the result arrives in a different shape and onActivityResult handling probably breaks. I also need to confirm it is declared in the manifest. Remaining references to ImagePickerActivity_ should probably be looked for elsewhere. A test should launch the picker from the form and confirm that the returned image shows up in the flexbox of thumbnails.